The hub-not-connected step screen in the script flow holds its views in a loosely typed holder. The code therefore has to cast the root back to ConstraintLayout, and nothing names what the holder carries. It also builds its slide transitions through a custom transition factory instead of the standard AndroidX inflater. The screen should keep working and look the same, with a properly typed view binding and standard transition loading. That way it matches the other script screens and is easier to maintain.

Today HubNotConnectedFragment keeps `vb` as a TypedDelegate built from the ConstraintLayout root and the CyberixButton. Because that holder is untyped, onCreateView returns `vb.root as ConstraintLayout`. In onCreate it creates a TransitionFactory and inflates R.transition.slide_right twice, once for the enter transition and once for the exit transition, so the two are separate objects. The sibling ScriptTemplatesFragment2 is moving off its own TransitionFactory to AndroidX TransitionInflater, so this screen should follow the same pattern.

I'll use a generated-style FragmentHubNotConnectedBinding. It implements ViewBinding, takes the root and the proceed button, and its getRoot returns a ConstraintLayout. That removes the cast and names the button field. It has to be in the databinding package with that constructor signature, because the fragment constructs it directly once the button lookup succeeds.

For transitions I'll call TransitionInflater.from(requireContext()).inflateTransition twice and keep the double inflation. If one instance were shared between enter and exit, the two transitions would be tied together, which is what the existing comment warns against.

The view lookup chain and the click listener (ClickListener with code 15) stay as they are. The binding is still assigned only after the button is found.

A test should check that the fragment inflates and returns the layout root. It should check that the proceed button still fires its click handling. It should also check that the enter and exit transitions are distinct, non-null objects loaded from slide_right.